The composable helpers take a project-local UiComposer and cast to UiComposerImpl. They cannot accept the real Compose runtime Composer. rememberSpacing and its callers should work against androidx.compose.runtime.Composer so they link with the standard runtime instead of a parallel local type.

Right now rememberSpacing takes a UiComposer and casts it to UiComposerImpl before it calls consume on ImeConstants.localDensity. It then converts the spacing to rounded pixels. The rest of the codebase is moving to the androidx.compose.runtime Composer and ComposerImpl, so this signature has to follow. If it doesn't, callers that now hold a runtime Composer can't pass it in. The fix is to swap the parameter type and the cast, and import both runtime types. I keep the consume and density logic unchanged.

The other call sites need more than a type swap. shouldExecute takes the boolean first and the bit second on the runtime API. startGroup/endGroup become startReplaceGroup/endReplaceGroup, skipGroup becomes skipToGroupEnd, and changedInt becomes changed. This method only uses consume, so it needs no reordering. Whether consume and CompositionSlot line up with the runtime's CompositionLocal still needs a look. A test should check that the defaulted spacing of 10 resolves to the same rounded pixels as before.